The treatment screen in the health app has several rough edges. The countdown text can show a wrong time, because flag bits in the time value end up in the displayed minutes and seconds. The "charging" loading dialog stays on screen after the device stops charging. Strength can be stepped below zero or past 255, which wraps when sent to the device. Taps before the service connects can act on a missing service. Leaving the screen keeps the periodic sync timer running and can leave the service bound. All of these should behave correctly.

In the update path, timeInt for the arc is already computed from time & 0xFFF, but formatTime gets the raw time. So any bits above the low twelve leak into the minutes:seconds string while the arc ignores them. I'll mask the value passed to formatTime too, so the text and the arc read the same number. The charging check creates and shows chargingDialog when the device reports charging, but nothing ever hides it. I'll add an else branch that dismisses it when it exists. I'll guard on null rather than create a dialog just to dismiss it.

The sub and add handlers change strengthLevel with no limits. The value goes out as (byte) strengthLevel, so -1 or 256 wrap to other bytes, and lineProgress gets an out-of-range value. I'll clamp to 0..255 with simple checks before each step. The command send and the delayed MSG_ENABLE_SUB / re-enable messages still run as before, so the button debounce doesn't change. Whether lineProgress's own max matches 255 still needs a look. In onClick, the handlers use healthService, and it is null until the service connects. I'll return early when it is null, except for back and btn_position. Back must still close the screen, and btn_position only opens a dialog.

The timer is the lifecycle leak. timer1 is a local in the connection callback, so nothing can cancel it, and it keeps sending the 0xE1 sync byte every 200 ms after destroy. I'll make it a field and cancel it in onDestroy. I'll also move unbindHealthService out of the healthService != null block. The bind may have happened even if the connection callback never ran, and then we would leak the binding. I still need to check that unbindHealthService handles being called when nothing is bound, for example through a bound flag or a try/catch. The close and active=false calls stay guarded. The handler message clearing afterward stays as it is.

Tests should cover these cases. Set a time value with high bits set and expect the displayed text to match the masked seconds. Toggle charging off and expect the dialog to be dismissed. Press sub at 0 and add at 255 and expect the level not to change. Tap controls before the service connects and expect no crash. Destroy the activity and expect the timer to stop and unbind to run even when the service never connected.